The E3 script function class has fallen behind the shared helpers it calls and no longer builds. NativeFunction now expects each implementation to handle script calls itself, and the dialog, float-player, query-parsing, time-formatting and activity-launch helpers have been renamed or reshaped. Script builtins such as opening a link, sharing with extras, the float player, the message box and time-to-text must keep working as before. Bring the class in line with the current APIs, the same way the browser-side function class has been, so scripts behave as before.

E3Fun implements NativeFunction, and script builtins are plain methods on it that take a TaskData first. Right now it calls several helpers by their old names: App.runOnUi to launch intents, StringUtils.parseMap to turn the package property string into extras, FloatPlayerUtils.instance.start, DiaUtils.showDialog, and DimenUtils.时间戳到文本. The companion MFun class has already been moved to the newer shapes, and the interface now wants an override of run(runData: TaskData, fn: E3Call). E3Fun has neither, which is why it fails.

For run I follow MFun exactly and delegate to NativeFunction.Invoker.invoke2(this, runData, fn), so reflective dispatch to the overloaded Chinese-named methods stays in one shared place and doesn't get copied here. I put the override at the top of the class, just before 限定路径.

The two intent launches, opening a link with setDataAndType and sharing with extras, now go through App.runWithActivity, whose block still gets an `it` with startActivity. Other callers pass things like DlnaDialogAction or a (HostContext) -> Unit, so the receiver is probably a host context and not a bare UI-thread callback. I need to check that runWithActivity still runs on the main thread and what it does when no activity is attached, since a launch that gets silently dropped would look like a no-op to scripts. In the share path I switch to parseQuery and keep the EXTRA_ to android.intent.extra.* expansion unchanged. I need to confirm parseQuery accepts the same key=value separators the old parseMap did and returns a map with getValue semantics. Otherwise existing scripts passing extras would lose them. The float player becomes a direct object call, both overloads still pass title and address (or the address twice), and both still return true. The message box uses showTextDialog with the same arguments. Time-to-text maps to timeToText, where the Int overload still widens to Long and the last flag stays false.

For testing, I'd check that calling each of these builtins through run reaches the right overload, including the Int versus Long time overloads. Time formatting should give the same text as before for a fixed timestamp and format. A share package property with an EXTRA_ value should still come out as android.intent.extra.*. And when no activity is available, both intent paths should neither crash nor throw.